The bindView method in PictureLiveListItemView has misleading parameter names, which makes the first-item margin logic hard to follow and easy to break. The names should describe what the adapter actually passes in, while the spacing stays exactly as it is today.

Today bindView takes the holder, an int called parentPosition, the view, an int called viewPosition, and the image data. It loads the small image into R.id.iv and gives that view a 16dp left margin when viewPosition is 0 and 2dp otherwise. From how the adapter probably calls it, the second int is the item's view type and the fourth is its position in the list. So "parentPosition" suggests something that doesn't exist, and "viewPosition" hides that it is the list position the margin depends on. I'll rename them to viewType and position and keep the margin check on the fourth argument.

This is only a rename. The check still reads the same argument slot, so nothing changes at runtime and no callers are affected. I should not move the check onto the second argument just because its old name contained "position". That would tie the margin to the view type and break the spacing.

I still need to confirm the parameter order in the IView declaration and check whether other implementations use the same misleading names. A test should bind a few items and check that only position 0 gets the 16dp left margin and every later item gets 2dp.